When I delete one of my own trips from its detail screen opened from the feed, I land back on the feed and the deleted trip is still listed. Social changes already flow back to the feed; deletions should too, so the trip disappears right away.

Right now `FeedTripDetailScreen` treats `FeedTripDetailAction.Deleted` only by calling `currentOnBack()`. The only way back to the feed is `onTripSocialUpdated`, which `AppMainShell` wires to `navigationViewModel::recordFeedTripSocial`. The feed then gets it as `pendingTripSocialUpdate` and acknowledges it through `onTripSocialUpdateApplied`. Nothing about a deletion reaches the feed, so its list stays stale. I could refetch the whole feed on return, but that costs a network round trip and probably loses scroll position. Reusing the one-shot record-and-consume path is cheaper and matches what social updates already do.

So the screen gets an `onTripDeleted` callback, defaulting to a no-op so other callers keep compiling. It is invoked with the screen's `tripId` before going back. `AppMainShell` routes it to a new `recordFeedTripDeleted` on the navigation view model, which dispatches its own intent. The consume callback probably now has to clear a pending deletion as well as a social update. I plan to wrap that in a small helper around the view model instead of passing `consumeFeedTripSocialUpdate` directly, but the feed-side handling and reducer still need a look.

Tests should pin down three things. A deletion removes exactly that trip from the feed. Consuming clears the pending state so it does not apply twice. A social update still applies as before.